The Hilt base application refers to a component-owner interface and a cast helper under placeholder names. Those names match nothing in the Dagger/Hilt runtime. Other Hilt-generated classes in the project are being moved onto the real Dagger/Hilt types. This class should do the same, so that it builds against the actual library and can be recognised as a component owner wherever that check is made.

HiltBaseApplication implements components.GeneratedComponentOwner. Its generatedComponent() returns the component from the ApplicationComponentManager. The injection step sets the injected flag first, then casts generatedComponent() to ApplicationInitializer and passes itself through components.ApplicationContextProvider.cast. Neither name is a Hilt runtime type. The activity base class is moving to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and its attach step checks whether the application is an instance of GeneratedComponentManager. So the application has to implement that same interface, or the activity probably treats it as not a component owner and keeps no SavedStateHandleHolder.

The fix is a type-name swap and changes no logic. The interface becomes GeneratedComponentManager, the cast helper becomes UnsafeCasts.cast, and the @Override comment is updated to match. I keep the re-entrancy guard and the component supplier as they are. The old placeholder types still need a look to see whether anything else references them before they go. A useful test checks that the application instance passes the GeneratedComponentManager check, and that initialize runs exactly once even on a re-entrant call.